When a user taps a song on every adInterval-th click, the app tries to show an interstitial and leaves playback to the ad's close listener. If no ad has loaded yet, nothing appears and the song never starts, so the tap seems to do nothing. The song should play at once whenever no ad is ready, and the ad should still show on schedule when one is.

Right now onPagerItemClick increments AppState.adClickCount and, whenever the count is a multiple of AppState.adInterval, attaches HomeInterstitialAdListener and calls interstitialAd.show(). Only the else branch starts playback directly. If the interstitial has not loaded, show() probably does nothing and the listener never fires, so the click is lost. I'll add interstitialAd.isLoaded() to that condition so an unloaded ad falls through to the direct-play path. The counter still rises on every click, so the schedule stays the same. The same pattern sits in SongsByCategoryFragment.playSongWithAd and ArtistFragment.handleSongClick, so they need the same guard, and the Javadoc should say the ad shows only when it has loaded. I'm also correcting the comment near pos == 0: other pages start when showSongInfo moves the panel's pager to them, and not because no service starts. HomeClickListener's comment gets the same wording.

The test needs an interstitial that has loaded for the existing ad assertions, so setup should call loadAd. It should then pin down the new case: with a fresh, unloaded interstitial, the ninth click, which falls on the interval, plays the song at once and shows the correct position.